The report classes all draw on one shared table and section API, but each calls it by different names. The same operation appears as set, setText, setField or setValue. A column's rectangle comes from getBounds, a table's area from getArea, and a new line from endRow, nextRow or freeRows-style checks. Integer reads use getInteger. This makes the reports hard to read side by side and keeps the layout API from settling on one vocabulary. The offer report needs to follow the unified names so it keeps building and printing exactly as it does now.

The offer page source builds each page from a few pieces. It fills an address TableBuilder with one "TEXTO" entry per non-null supplier field, with postal code and city joined by two spaces. It puts a right-bottom TextCell with "Cód: " plus the supplier code over the table's area. It fills a page-info table with OFERTA, FECHA and a "pageInSet  /  totalPages" string. It then walks the rows into the detail section, and finally adds a total cell and copies the header fields. All of this goes through the shared layout API, and the calls it uses differ from the ones the other reports use for the same thing. For TableBuilder it uses setText, getArea and TextCell.setContent. For the section it uses getBounds, defineStyle, remainingRows, endRow, nextRow and drawLine. For DataRow it uses getInteger, and for the header fields it uses setField.

The need is consistency, not behaviour. The purchase order, order document and other reports are moving to one set of names. Those are setValue on tables and sections, getTableBounds, getColumnBounds, addColumn, remainingLines, newLine, underline, and getInt for TIPOIVA. The TextCell text is set with setText. Once the API exposes only those names, this class has to use them too or it stops compiling. I could keep old names as deprecated aliases so this file needs no edit. But that keeps the split vocabulary alive, which is what the rename is meant to end. So I change every call site here to the new names.

The subtle spots are where two old names collapse into one. In printRows an ordinary article row ends with endRow, while total rows and description continuations use nextRow. Both become newLine. If endRow and nextRow did different things, say one also flushed pending style state, merging them would change the layout. I need to check that the unified newLine matches what both did before. The same applies to defineStyle becoming addColumn for the TITULO and NEGRITA styles spanning the NOMBRE column. They should still be right-aligned and left-aligned over nameRect.x and nameRect.width. The underline loop over ARTICULO, CAJAS, UNIDADES, MEDIDA, PRECIO, DESCUENTO and IMPORTE still guards on hasColumn, so absent columns are skipped as before.

getInt replacing getInteger matters for TIPOIVA. With showFooter the value indexes vatTotals and looks up the TaxRate, and the comment says it must lie between 0 and 5 for the six-entry array. Unboxing a null Integer would have thrown before. I should confirm getInt does not quietly return 0 for null. That would drop amounts into bucket 0 instead of failing. printVatDetail already returns early when TIPOIVA is null, but the vatTotals path has no such guard.

One call keeps its current form: the else branch of printVatDetail still passes vat.getRate() to section.setText for IVAPOR. I need to confirm that overload still exists on the section after the rename and formats the number as before. The string branch, with its "+" or " + " surcharge joining, moves to setValue. The other reports change in the same pass with their own variants (set, addField, freeRows). Any remaining caller of the old names elsewhere in the project still needs a look before the old methods go away.

A test should render an offer with a full supplier address and with partial fields, for example a missing postal code or city. It should cover multi-page offers, so the "2  /  3" numbering, rowIndex carry-over and remainingLines stopping all get exercised. It should also include lines with several TIPOIVA values, showFooter both on and off, and total rows with rules. The output should be identical to the current rendering, including the code cell position and the total cell text.